In the Documents section, tapping a document does nothing useful today. A plain tap only brings up the sheet of options such as Delete, and there is no way to look at the file in the app or to read its details. A tap should instead open the document in an in-app preview titled with its name. From the preview toolbar the user can download the file or open a details screen. That screen shows the name, description, folder, date, owner and size, plus an "Open file" button that hands the file to another app. The options sheet should move to a long press. If the document is unknown, the details screen should show the error message and hide "Open file".

At present, `pick` in DocumentsFragmentTest taps a document with `performClick()` and expects the DocumentsBottomSheetDialog to appear, so the plain tap is spent on the options sheet. Nothing leads to a preview, and the preview binding only maps its root view. That leaves the toolbar and the WebView out of reach, which is why nothing can be shown there. Reaching Delete and the other sheet options from a tap is the same gesture a user would expect to open the file, and that is what I want to fix.

My plan is to make a tap navigate to `documentPreviewFragment` and to move the options sheet to a long press. The other choice the code suggests is adding a "Preview" entry to the existing sheet. That would bury the most common action behind two taps, so I am not doing it. Because the sheet is now behind a long press, `pick` has to call `performLongClick()`, and its doc comment changes to match. The existing Delete test then keeps exercising the sheet unchanged.

DocumentPreviewFragmentBinding now maps its tagged views: the toolbar, WebView, progress bar and error view. DocumentPreviewFragment can then load `args.document.url` into the WebView, set the toolbar title to the document's name, and wire two menu items. `menu_view_details` opens details through OpenAction. `menu_download` is hidden when `isLink` is true, because a link has no file to fetch. DocumentDetailsFragment fills its fields from the view model, and its follow button starts an ACTION_VIEW intent with the file URL. When the view state is an error, it hides the button and puts the state's label into the name field. The unknown-document case matters here: a missing id must not leave an "Open file" button pointing nowhere. Something in the project also adds a third school, which is why SettingsFragmentTest now expects "3 schools". The class comment in this test moves from "Jobs 63, 64, 67, 68" to "Jobs 63-68", so jobs 65 and 66 are probably the ones this work covers.

The first test should walk the whole flow. A tap on "School calendar 2026" lands on `documentPreviewFragment`, and the WebView's last loaded URL is `files-api/files/11` on the stub server. Triggering `menu_download` enqueues a DownloadManager request for that URI. I scan ids 0 through 10 for the request because its id isn't fixed. Triggering `menu_view_details` reaches `documentDetailsFragment` and issues "GET /files-api/documents/11". The screen should then show the name, "Dates of the school year" and "Dana Reyes". Finally, "Open file" starts an ACTION_VIEW whose data string is that same file URL.

The second test navigates directly with `ActionToDocumentDetails("99")`. It checks three things: the GET for document 99 is made, "No documents here" appears, and "Open file" is absent. Between them, the two tests pin down the tap-to-preview change, the download URI, the details request and its fields, the external open, and the error path.